The live profile viewer screen calls the logger and the Picasso image loader through single-letter methods such as e, a and b. Nobody can tell what they do, and they no longer match the descriptive names the rest of the app is moving to. The screen should use the readable names while keeping its behaviour: the same log messages, and the same thumbnail load with defaultdp_small2 shown when the load fails.

In SliqLiveProfileViewerActivity the thumbnail code builds thumbPath from the profile bucket name and userId and logs it with Logger2.e. Inside the OnPreDrawListener it logs the image and screen dimensions the same way. It then gets Picasso.with(SliqLiveProfileViewerActivity.this), calls picasso.b() and picasso.a(), and on the RequestCreator calls a(R.drawable.defaultdp_small2) before tag(this). What those letters mean is unclear from this file alone. GiftPopupItem, which is being moved to the same names, gives the mapping: picasso.b() becomes areIndicatorsEnabled(), picasso.a() becomes isLoggingEnabled(), and a(drawable) on the request is error(drawable). Logger2.e becomes Logger2.logError, as in SliqLiveProfile. I follow that mapping exactly, even where a call has no obvious purpose here. Changing or dropping calls is a separate question, and in a rename I want every call to map one to one so behaviour can't drift.

The message strings stay the same, and so does the error placeholder. Other screens probably still call the old Logger2 and Picasso names, so those need a look too, or the build breaks once the old names are gone. To check, the project should compile. On this screen a valid thumbnail should still load, and a missing one should still show defaultdp_small2. Both logError messages should still appear with the same text.